UnitTestConfig hard-codes magic numbers. It passes the WAS version as a bare 30 to exportXMLConfig and CreateAffinityWAS, and it tests the deployability result against raw bit masks 0x100, 0x200, 0x400 and 0x800. Nearby classes are moving to shared named values for the version and affinity markers. A reader of this test cannot tell which bit means what, and the test could drift from the real definitions. The goal is that this harness uses the same named definitions as the rest of the code, with unchanged behavior.

The harness calls exportXMLConfig with a version of 30 and later calls CreateAffinityWAS with 30. Between those calls it decodes the result of the deployability check with hex masks. 0x100 is read as "WAS not defined", 0x200 as "WAS defined but incompatible", 0x400 as "Servlet Engine not defined" and 0x800 as "Servlet Engine defined but incompatible". The printed messages are the only place these meanings are written down. ImportExportXMLConfig, WASPerformConfig and ConfigStudio are switching their own literal 30/35 to WASPerformConfig.WAS_VER_30 and WAS_VER_35. If this file stays on bare literals, it is the one place left that hard-codes them.

For the version I use WASPerformConfig.WAS_VER_30, because that class already owns the version definitions the other callers now reference. The status bits belong to CheckAffinityXMLConfig, which produces them. I refer to them as CheckAffinityXMLConfig.WAS_NOT_DEFINED, WAS_INCOMPATIBLE, SE_NOT_DEFINED and SE_INCOMPATIBLE. I don't define local constants in the test, since a local copy could drift from the real definitions. Those four constants probably need to exist in CheckAffinityXMLConfig with values 0x100, 0x200, 0x400 and 0x800. That class may still compute its result with literals, and it needs a look so producer and consumer use one definition.

Behavior should not change. The if/else-if order stays the same, so "not defined" still takes priority over "incompatible" when both bits happen to be set. The outer isdeployable != 0 guard is untouched. A check worth pinning down is that each named constant equals its old hex value and that WAS_VER_30 equals 30. A run of the harness against a known configuration should then print the same messages as before.